The configuration dialogs only work on Windows. They open "config\prac.conf", "config\conn.conf" and the "config\authCode" key file with backslash separators, and one login dialog loads its window icon from "Images\SystemTray1.png". On Linux or macOS the backslash is a normal filename character, not a separator. So the saved practice settings, the stored connection details and the key file are never found, and a save creates oddly named files in the working directory. Every config file and the icon should resolve to the same relative location on every operating system.

In ConfigurationDialog, initFields opens "config\\prac.conf" with a FileReader. The pin and ppa branches decrypt their values with a key read from new File("config\\authCode"). The save path writes "config\\prac.conf" and calls readKey on "config\\authCode" again for each of the two encrypted entries. On Windows the backslash is a separator and this works. Everywhere else it becomes part of one filename, so the path points at a file literally called "config\prac.conf" in the working directory and not into the config folder. Reads fail, and writes land in the wrong place.

I'm replacing the backslash with a forward slash in each literal. Java's File and FileReader accept "/" as a separator on Windows too, so the same string works on both platforms. The alternatives are File.separator concatenation or new File("config", "prac.conf"). Both are correct but noisier, and neither is needed here, because "/" is already portable for these relative paths. A shared constant for the config directory would be tidier. That is a larger refactor, and I'll hold off while the goal is only the separator. The paths stay relative to the working directory, so launch-directory behaviour doesn't change. Files already written on Windows keep working, because "config/prac.conf" resolves to the same file there. On other systems, any stray files a save made under the backslash name won't be picked up. A user would need to move them by hand.

The same literals are repeated elsewhere, and they all have to change together, or one dialog would read a file another can't find. EMISConfigDiag reads and writes prac.conf and authCode. Both login dialogs read and write conn.conf and authCode, and one loads "Images\\SystemTray1.png" as its icon. I'll grep the rest of the project for any remaining "\\" paths, since other classes probably build paths the same way.

A test should run the save and load round trip on a non-Windows JVM against a temporary working directory holding config/authCode. It should check that prac.conf is created inside config and that the pin and ppa values come back decrypted to their original text. A similar check should cover the conn.conf login round trip.